When the player service connects, the screen only restores its display. A pending initial selection does not start playback of the first track, and cache entries are never reconciled with what the player is doing. I want the connection handler to do several things. It should prepare the service with the agreed playlist, and the service's copy should win when both hold the same playlist. It should stop the progress blinker when the player is paused. It should play the first track once when a selection is pending. Finally, it should make sure the cache service is bound and its entries are brought in line with the player.

Right now `onServiceConnected` marks the service bound, refreshes the seek bar and calls `showPausedState` when the player is paused. It then reconciles playlists. An empty service playlist is filled from the activity's. A differing one replaces the activity's playlist and the adapter's, and both paths call `reloadPlaylist` and `setPlaybackMode`. If `needsSync` is set, it restores track info and the seek bar. It ends with `onServiceReady`. Nothing here starts playback or touches the cache service.

I'll switch the playlist paths to `prepare()` plus `setAutoResume(...)`. The replacement branch will key on `isSamePlaylist` rather than `differsFrom`, so a non-empty service playlist replaces the activity's only when it is the same playlist. Paused state becomes a plain `stopProgressBlinker`. When `needsSync` is set, I call `playTrackAt(0)` and clear the flag straight away through a small static helper on the activity. That way a later rebind can't restart playback, which matches the "at most once per request" rule the activity already documents. The final step becomes `tryStartCacheService`. It binds the cache service the first time and, once bound, reruns the cache-sync task.

Ordering matters. The cache-sync pass compares the activity's playlist with the player service's playlist and current item. It has to run last, after the two sides agree. Otherwise it would judge items against a stale playlist and might clear playing or streaming state wrongly. The cache connection also starts the sync task when its binding completes, so both entry points converge. `startCacheSyncTask` cancels any still-running task before starting a new one, so overlapping passes don't fight. On cache disconnect, `cacheServiceBound` is cleared before the pending loader, so `tryStartCacheService` rebinds next time.

Tests should cover several cases. An empty service playlist ends up holding the activity's playlist, with `prepare` called. A matching service playlist replaces the activity's and the adapter's. `needsSync` triggers exactly one `playTrackAt(0)` and is false afterwards. A paused player stops the blinker. `tryStartCacheService` binds when the cache service is unbound and runs the sync task when it is bound.